The site address in AppController is fixed in code, so tests and staging builds cannot point the app at another server without a rebuild. I want it overridable at run time, with the current production address kept as the default whenever nothing is set.

Today getSiteUrl always returns the same hard-coded string. The consent-country lookup in WebApi is also being made configurable, so I am making the site address follow the same pattern. I read a JVM system property and fall back to the existing address. I prefer that to a build flavour or a stored preference because a test harness can set it with no Android resources and no change to saved state. The edge case is the property being unset, and then the result must equal the old string exactly.

Two other adjustments go along with it. The consent object's needsCountryCheck is being renamed to isLocationUnknown, so showAdIfReady has to call the new name. Its logic stays the same: download the country only while the location is unknown. loadDailyPrefs reads the prefs field directly. I am switching it to getPrefs(), probably so that an accessor-supplied preferences object is honoured in tests, though I still need to check what getPrefs does first.

Tests should cover three things:
- getSiteUrl returns the default when the property is absent and the override when it is present.
- loadDailyPrefs still gives a daily limit and a reward limit of 5 when "tddf" and "trwd" were never saved.
- showAdIfReady starts the country download only when isLocationUnknown is true.